Rights checks in the GUI compare raw numbers, such as right 1000 against level 3, so nobody reading them can tell which right or which level is meant. I want these checks to name the right and the level they test, with no change in behaviour.

In AddServiceAction the constructor disables the action when getRights(1000) is below 3. Other actions and MessageBrowserTab do the same with 1001, 1002 and 1007, and one compares against 1 as well. Only the comments say what the numbers mean. I am adding named constants in a shared UserRight class and using them here: RIGHT_INDICATION stands for 1000 and OWNER for level 3. The strict less-than comparison stays as it is, so the enabled state is the same as today. It is still read once, at construction, as the existing comment says, and I do not change that here.

The other call sites need the same edit. I am leaving rightToCheck in MessageBrowserTab as the literals 2016 and 1000 for now. A test should check that each constant equals the number it replaces, and that AddServiceAction is disabled when the level is 2 and enabled when it is 3.